The experience list fragment keeps its category in a field called position, but that value is really the classify id passed to findByClassifyId. The misleading name invites bugs, such as someone passing a pager index. Names should say what the value is, without changing behaviour.

Right now ExperienceTypeListFragment reads an int from its arguments under FRAGMENT_POSITION in setStatusBar and stores it in a field named position. Later it passes that field straight to NewsMethods.findByClassifyId along with mPageIndex. So the value is a classify id, not an index. The creator, createListFragments in ExperienceTypeActivity, also calls its parameter position. Someone reading either side would reasonably assume a zero-based tab index, and a mismatch there would quietly load the wrong category.

I'll rename the field to classifyId and update the setStatusBar doc comment that mentions it. I'll also rename the parameter in createListFragments so both ends agree. I'm keeping the FRAGMENT_POSITION key as it is. It's a public constant, other code may reference it, and changing it isn't needed. That means the key stays a bit misleading. The default of 0 and the read order stay the same, so behaviour doesn't change.

While I'm here, I'll tidy other unclear local names, such as fileVal in BaiKeListFragment and mairaFilePath in CreateQuestionActivity. There's no new logic, so the only check is that the same id reaches findByClassifyId as before.